When an interstitial fails to show, for example because it was already shown once, the app gets stuck. For the secondary AdMob unit and the IronSource path, the caller never continues, because the flow only resumes after the ad is dismissed. No fresh ad is loaded either. A failed show should behave like a dismissal. The user should move on and the next ad should load, so a bad ad never blocks navigation.

In showInterstitial, the secondary interstitial's onAdFailedToShowFullScreenContent only nulls secondaryInterstitial. The resume logic lives in onAdDismissedFullScreenContent. That method nulls the field, calls InterstitialAd.load with secondaryLoadCallback, and lets callers continue. So after a failed show the adClosedListener never runs and nothing reloads. The IronSource listener's onInterstitialAdShowFailed is empty, so the same stall happens there. The simplest fix is to have each failure callback call the dismissal callback on the same object. I prefer this to copying the reset and reload steps into each failure path, because the two paths cannot drift apart later.

The same gap exists elsewhere. InterstitialReloadCallback, AppOpenResetCallback, AppOpenWaitTask, AppOpenAdCallback and the callback inside AppOpenManager need the same one-line delegation. In the splash case that means a failed show still leaves the splash. I'll update the javadoc and comments to say "dismissal or a failed show". One edge case: delegating on IronSource probably triggers its reload too, and I still need to look at whether a failed show can leave a double load pending. A test should reuse an already-shown ad for both the secondary and primary strategies. It should assert that the listener fires and that a different, non-null ad is loaded afterwards. It should also check that a failed app-open ad is replaced.